The margin wallet screen repeats its placeholder rows whenever its view is rebuilt. The second time the view is created, for example after navigating away and back, it shows twelve empty entries instead of six. The list should show the same six rows every time.

InitView runs each time a new view is bound for this fragment. It appends six fresh Bean objects to `list` and then calls `adapter.notifyDataSetChanged()`. The list itself outlives the view, so each new view adds another six, and the old comment already admits that a second call gives twelve. Clearing the list first would also fix the count, but it would throw away anything that should survive. So I only fill it when it is empty (`list.size() == 0`). That also keeps the rows the same objects across view rebuilds.

I also call a new `initRecycler()` at the top of InitView. That way the recycler and adapter setup runs against each freshly bound view before `adapter.notifyDataSetChanged()` is reached. I still need to check how `initRecycler` builds the adapter, so that reusing the list does not leave the adapter pointing at a stale view. A test should create the view, destroy it, create it again, and confirm the adapter reports six items.